The backup screen's Hilt base class still refers to placeholder types from the `unnamed` package: `ActivityComponentManager`, `GeneratedComponentProvider`, `ViewModelFactories` and `ViewModelProvider`. Nothing in the app's Dagger/Hilt graph implements these, so the backup activity can't be reliably injected, and its view model factory isn't the standard Hilt one. The activity should use the real Hilt and AndroidX types. Then it fits the activity component the rest of the app uses, and its view models are built through Hilt's default activity factory.

Today `Hilt_BackupFileActivity` extends `BaseActivity` and implements `GeneratedComponentProvider`. It lazily creates an `ActivityComponentManager`. It returns that manager from `componentManager()` typed as `GeneratedComponentProvider`. It wraps the default factory with `ViewModelFactories.wrap`. `inject()` casts `this` to `GeneratedComponentProvider`, takes `generatedComponent()`, casts that to `BackupFileActivity_GeneratedInjector` and calls `injectBackupFileActivity`.

The problem is those placeholder types. The activity component implementation, `ActivityComponentImpl`, is built on `dagger.hilt` and `DefaultViewModelFactories.ActivityEntryPoint`. It has to implement `BackupFileActivity_GeneratedInjector` for the cast in `inject()` to work. That means adding the injector interface and an empty `injectBackupFileActivity` to that class, since the screen has no injected fields. The fix is to point the imports at `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories` and `androidx.lifecycle.ViewModelProvider`. The class then implements `GeneratedComponentManager<Object>`, and `componentManager()` returns the same type. The factory override calls `DefaultViewModelFactories.getActivityFactory(this, super...)`, which is the same call `ImportManagementActivity` is moving to. I could keep a local wrapper, but then this screen would drift from the others that switch to the Hilt names at the same time.

The deferred injection through the context-available callback and the `injected` guard stay as they are. A test should check two things. First, launching `BackupFileActivity` runs injection exactly once without a `ClassCastException`. Second, a view model obtained through `getDefaultViewModelProviderFactory` resolves through Hilt's activity factory.